The view-binding class for the item_home_game_type_3 layout, like the other binding classes in the app, points at resources through fentario.rings.R$id and fentario.rings.R$layout. Those are not names Java source can normally import, so the file does not compile as ordinary source. It should use the regular R resource class for its ids and layout, so the home game item can be built and bound like every other layout.

Today ItemHomeGameType3Binding imports R$id and R$layout. bind looks up game_card, game_icon, game_title and player_counts through those, in that order. It stores each id in the local id before the lookup and leaves the missingId block on the first view that is null, so the exception can name the missing id. inflate reads the layout id from R$layout. A dollar-sign name like R$id is unclear as source: javac expects nested classes to be written as R.id. What the code needs is one import of fentario.rings.R and qualified references such as R.id.game_card and R.layout.item_home_game_type_3. I could have imported the nested classes R.id and R.layout by their source names, but the other bindings in this pass import R, so a single import keeps them consistent.

Nothing about behaviour should change. The lookup order, the break-on-first-missing logic, and inflating unattached before parent.addView all stay as they are, with only the resource references rewritten. The same fix goes into ItemHomeGameType1Binding and ActivityWebGameBinding. Similar $-named references, such as the contract View and Presenter types, are being replaced alongside, and I still need to check for any remaining ones in other files. A test should pin down that bind on a layout missing one child reports that child's resource name, and that a complete layout binds all four views.